StudioFragment reaches its view binding through repeated non-null assertions and explicit casts to FragmentStudioBinding, even though the fragment already declares that binding type when it extends BaseFragment. This clutter makes the view setup, inset handling and teardown harder to read and hides the typed access the base class is meant to provide. Simplify these accesses without changing how the fragment behaves.

In onViewCreated, applyInsets and onDestroyView, every use of the binding is written as binding!! cast to FragmentStudioBinding before reading progressView, contentView or the tool and featured lists. Since StudioFragment extends BaseFragment<FragmentStudioBinding>, the base class probably already exposes binding as a non-null property of that generic type, so both the assertion and the cast add nothing. No other file needs to change, which fits that reading, though I still want to confirm binding's declared type in BaseFragment before relying on it. If it were nullable or untyped there, the cast would be load-bearing and dropping it would not compile.

I plan to use binding directly in each spot, including the with blocks, and keep everything else, including the comments and the ordering in onDestroyView, where the lifecycle observer is removed through featuredList.adapter before the adapter is cleared. The inset logic is untouched. This is a refactor only, so a test should simply confirm the fragment still builds its three tool lists, restores the saved progress, and tears down without errors.